The compat-mode add dialog and the code it shares with the compat list hold their app entries in raw, untyped lists. Readers have to cast every element, and the compiler cannot catch a wrong element type. The dialog also contains a stray no-op call and redundant qualified `setResult` calls. The wanted outcome is a type-safe, tidier dialog that behaves exactly as it does now.

Right now `models` in CompatModeAddDialog is a raw `ArrayList`. Code that reads from it, such as AddDialogOkListener, casts each element to CompatEntry. The list is filled from InstalledAppsCache, and the dialog cancels with a toast when that cache returns null. The null check, the toast and the `RESULT_CANCELED` result all stay as they are. I'm declaring `models` as `ArrayList<CompatEntry>` and building it with the diamond, which lets the cast in AddDialogOkListener go. I'm also dropping the `BrightnessUtils.noOp()` call, which does nothing. Inside the activity, `CompatModeAddDialog.this.setResult` can simply be `setResult`, because neither call sits in an inner class where the qualifier would matter.

The same cleanup has to reach the rest of the code that shares these lists. CompatModeList's `models` and `sortModels` get typed. DescriptionComparator becomes a `Comparator<CompatEntry>`. AppListAdapter takes a `List<CompatEntry>`, and its `iconProvider` field is renamed `itemHost`, since it returns items, not icons. The stray no-op in LuxLumaList goes too. A test should pin down the existing behavior. Back and the null-cache path must still return `RESULT_CANCELED` with null data. OK must still put the checked flags into the result intent in list order. Sorting must still ignore case.